The HTML-to-AnnotatedString helper no longer matches the rich-text model in app.richtext. That model now uses TagType for tag kinds. Its MetaTag and PreAnnotatedString use different property and parameter names than this helper expects, so the file does not build against it.

The helper should compile against the current model and behave exactly as before: bold, italic, strikethrough, underline and links styled the same way, with links carrying their href. Callers also need to invoke it as a plain composable function taking the HTML string, `parseHtml(html)`, instead of as an extension on String.

Today the parser walks the HTML string one character at a time. When it reaches a `<` it gathers everything up to the closing `>` as the tag content. A leading `/` marks a closing tag. The first fragment is matched against each kind's `tagElement`, and later fragments containing `=` become attributes. The tag's raw size is its content length plus 2 for the angle brackets. Unknown tags resolve to NONE and are skipped. Opening tags are pushed onto `unclosedTags`. A closing tag pops the most recent open tag:
- If the kinds match, the open tag goes into `base` and the closing tag into `ghost`, and a layer is emitted whose end is the current index minus the summed sizes of the ghost tags, plus one.
- If they don't match, the text is emitted as a plain layer.

Any trailing text becomes a final layer. Each layer's tags are then folded into a SpanStyle. LINK sets a "URL" annotation from `href` and uses the accent colour from `LocalColors`.

None of that logic is wrong. The problem is vocabulary. The model now calls the enum `TagType`, and MetaTag's fields are `tag`, `attributes`, `tagLength` and `isCloseTag`. PreAnnotatedString exposes its tags as `metaTags`, and the plain-text constructor calls go through `str`. Every reference here to `TagKind` and to the model's `tagKind`, `data`, `rawSize`, `isClose` and `tags` has to move to the new names. The `when` over tag kinds must also stay exhaustive over `TagType`'s values.

I could add aliases or extension properties that map the old names onto the new ones. That would leave two names for the same concept, and the rest of the codebase is converging on one clear set of names. Renaming at each use site is mechanical, and it keeps the parser reading in the model's own terms.

I'm also changing the entry point from a `String` extension to `parseHtml(html: String)`. That makes the input explicit and removes the `val html = this` indirection. The function stays `@Composable` because it reads `LocalColors.current`. Every caller that currently writes `something.parseHtml()` has to switch to the new call form; I still need to find them all. I also need to confirm that the named arguments I pass to PreAnnotatedString and MetaTag match their declarations in app.richtext, including the matched-pair branch that passes both the text and `metaTags`.

The edge cases should behave as they do now, so I want to keep the control flow identical:
- A closing tag with an empty `unclosedTags` is ignored.
- An unrecognised tag is skipped with `continue`.
- A mismatched close produces an unstyled layer.
- Text before an opening tag is only emitted when `tagEnd > lastIndex`.
- A link without `href` falls back to an empty string.

The offset arithmetic depends on `tagLength` meaning exactly what `rawSize` meant. If the model computes it differently, the substring bounds will shift.

A test should pin down the following:
- A simple bold and an italic span get the right SpanStyle over the right character range.
- A link yields the "URL" annotation with its href and the underline styling.
- Mismatched nesting degrades to plain text rather than throwing.
- A stray closing tag is dropped.
- Text after the last tag survives.
- Unknown tags disappear from the output without swallowing the neighbouring text.

These cases protect the index math that the field renames touch most directly.